The GUI job tests in ViewJobsTest are named after job numbers, for example job38UnitLoadIsDrawnIn3D, job39PalletViewNailsEachBoardUnderTheStringers and job43WrappingParametersOpenTheStretchWrapScreen. The numbers come from an outside list of jobs. They say nothing about what a test checks, and they go stale whenever that list is renumbered. Several tests also share one number. I want each test named only for the behaviour it checks, so that a failure report can be read on its own. This should match the other job test classes, which are getting the same treatment.

Today every test method in ViewJobsTest starts with a "jobNN" prefix. The numbers seen here are 38 to 43, and the rest of each name describes the behaviour. The prefixes are uneven. job39 covers four different tests: the pallet colours, the nailing, the depth levels and the block pallet deck editor. job38 covers both the unit-load 3D drawing and the stringer frame. The numbers also appear out of order within the file. So the number neither identifies a test uniquely nor sorts the tests in any useful way. It is a tie to an external list that readers of a test report do not have. The behaviour phrase after the prefix already carries all the meaning.

The fix is to drop the prefix and lower-case the first letter of what remains. For example, job40StringerLabelsOpenAndClose becomes stringerLabelsOpenAndClose. I considered renumbering the prefixes so they would be unique and ordered, but that keeps the dependency on the external numbering and would need redoing the next time it shifts. Grouping with @Nested classes per job or adding @DisplayName is heavier than the problem calls for. Plain descriptive method names are enough, and they match the rest of the file's style.

I have to check that no two methods collapse to the same name once the prefix is gone. The remaining phrases under job39 (palletColoursOpenFromThePalletEditor, palletViewNailsEachBoardUnderTheStringers, palletViewLevelsSpanThePalletsDepth, blockPalletOpensTheDeckEditor) all differ, and so do the two that were under job38. The method bodies stay as they are. Only the names change, so the tests' behaviour is untouched. Anything that selects tests by name, such as a build filter or documentation citing "job42", probably needs a look. JUnit itself finds the methods by @Test and does not care about the names.

The same cleanup goes to ReportJobsTest, PackagingJobsTest and PalletJobsTest. In those classes the Javadoc also quotes job ranges like "(44 to 51)", "(20 to 30)" and "(31 to 37)", which have to go along with the prefixes. A combined name like job31To36AStringerPallet... reduces cleanly to its descriptive part. Where two job48 tests exist, their remaining phrases already differ. No new test is needed. The check is that the suite compiles and that the same number of tests still run and pass under their new names.